Serializing a smart tag element in CT_SmartTagType fails whenever its namespaceuri, name or url is missing. Those attributes are optional in the schema, but today the first null one aborts the element. The remaining attributes, the children and the end tag are skipped, the error is only printed to stderr, and the caller gets a broken document with no sign of failure. Missing attributes should simply be left out, and any real serialization error should reach the caller.

Right now serialize casts elem to CT_SmartTagType, starts the tag, and then writes namespaceuri, name and url by calling toString() on each one unconditionally. A null value throws a NullPointerException in the middle of the element. The catch block prints "CT_SmartTagType" and the exception, then returns normally. The output is left with an open start tag and no children or end tag, and whatever called serialize keeps writing into a malformed stream. The root cause is that the code treats optional attributes as required. The swallowing catch then hides the damage. I'll guard each attribute with its own null check so that any combination of present and absent attributes works. A missing attribute is simply not emitted rather than written as an empty string, since an empty url or namespaceuri would mean something different from an absent one.

The swallowing catch is a second problem. Even with the guards, a bad cast would still be swallowed, and a failure from the serializer would still leave a half-written tag. I'll keep the existing stderr output for diagnosis and add a rethrow wrapped in RuntimeException, so the failure reaches the caller without changing the method signature. Callers that relied on serialize never throwing probably need a look. The Javadoc and the inline comment should describe the new behavior. Tests should serialize elements with each attribute null in turn, and with all three null, and check that the XML is well-formed and that only the non-null attributes appear. A further test should pass a non-CT_SmartTagType element and expect an exception.